The helper in com.chat.zeda.utils is called AppInfoHelper, but it mainly holds device data: screen width and height, device id and user agent. The name hides what callers get from it. Every caller should use DeviceInfo, the name that says what the class provides. Behaviour must not change.

Right now FindFragment reads AppInfoHelper.getInstance().screenHeight inside its onPreDraw listener to place rippleBottomLayout. It does this once, guarded by layoutAdjusted. Other places use the same singleton. MyApplication seeds it through initScreenMetrics. The adapters, dialogs and activities size views from screenWidth. BaseApi builds the user-Agent, device-id and device-id-ds headers from it. I want to rename the class to DeviceInfo and keep its members exactly as they are: getInstance, screenWidth, screenHeight, initScreenMetrics, getUserAgent and getDeviceId.

I'm choosing a plain rename over a deprecated alias that keeps the old name alive. An alias would leave two names for the same singleton. In this fragment the change is only the import and the one screenHeight read; the layout arithmetic stays the same. I still need to check for any other references to AppInfoHelper, including in files I haven't touched yet, and rename the class file too. A compile confirms the rename. A quick check that the screen metrics are still set during application startup is enough to show the layout math is unaffected.